Several helpers in this class use local variables and parameters whose names say nothing about what they hold, such as `i`, `str`, `ClrAct`, `mContext`, `IntentStart` and `e1`. That makes the slide-reply handling, the activity launcher and the translate-menu code harder to read and maintain. These names should describe their contents, and behaviour should stay exactly the same.

In `handleSlideReply` the parsed `slide_reply` preference lands in `i` before the switch. That value is really the reply mode. In `ActionStart` the parameters are `ClrAct` and `mContext`, the intent is `IntentStart`, and the swallowed exception is `e1`, all in a mix of capitalisation styles. In `addTranslateMenuItem` the variable called `str` is actually an int resource id for the menu title.

I'm renaming these to `slideReplyMode`, `activityClass`, `context`, `intent`, `e` and `titleRes`. Every one is a local or a parameter, so callers are unaffected, because Java binds arguments by position. I'm deliberately leaving `ActionStart` itself and the odd `yo`/`shp` helpers alone. Renaming the method would touch every call site, and this pass is meant to stay inside this file. The empty catch stays as it is, since changing error handling is out of scope here. No logic moves, so existing behaviour tests, if any, should pass unchanged. The compile is the main check, plus a quick run of slide reply and the translate menu item.